The discover screen's web view currently turns on remote web-contents debugging in every build, release builds included. Debugging should be available only when the app is built as debuggable, so shipped builds do not expose their web content to a debugger.

Right now setLoadWebView in DiscoverFragment calls BaseWebView.setWebContentsDebuggingEnabled(true) unconditionally, after the null check on webDiscoverFragment and before the focus, enable and JavaScript interface setup. So any installed build lets a connected debugger inspect this web view, which is meant only for development. I want the argument to follow the build type instead. I'll read it from the running app's ApplicationInfo.flags and test FLAG_DEBUGGABLE, reaching the context through webDiscoverFragment.getContext(). The view is already known to be non-null at that point.

I prefer the manifest flag over BuildConfig.DEBUG because it needs no import of the generated config class and reflects how the installed package was actually built. The rest of the method stays as it is. The call is static and process-wide, so other web views probably need a look for the same hard-coded true. A check should confirm that debuggable builds still enable debugging and release builds do not.